The works submission form opens with the link field active, so anyone uploading a txt work first has to switch to file mode. The form should start in file mode so the file picker and its check apply straight away, while links remain one tap away.

Today `WorksAt.index` starts at 0, so `send()` validates the link field `et_works_tab1`. The file test has to tap "链接" and then "文件" just to reach the file field. Starting `index` at 1 makes the file field `et_works_tab2` the one that is checked on open. I still need to confirm that the tab strip visually selects the file tab on open, so the UI and `index` agree.

Changing the default breaks the shared `MoreKit.submit` helper. It writes the link into `et_works_tab1` without ever switching tabs, which only worked because link mode was the default. The helper should tap "链接" before filling the link. A null link should mean staying in file mode. I use null rather than "" for that, because an empty string should still mean an empty link in link mode, not file mode. Its doc comment needs updating to match.

The file test then drops its two tab taps. It should pin down two things. First, the file chooser opens `FileSelectionAt` straight from the initial form. Second, submitting with an empty file field still toasts "请选择文件". Any link-based tests probably keep passing through the updated helper.